Plain http URLs loaded in the hybrid web view skip the whitelist check entirely, so pages on hosts outside the whitelist can load as long as they are not https. Both http and https navigations should be blocked when the host is not whitelisted. The random-key reload that enables the JS API should still happen only for https.

In maybeInterceptHead, the whole whitelist branch is guarded by url.startsWith("https"). Anything else, including plain http, falls through without the host ever being checked against WhiteListDataManageUtils.getCurrentWhiteListData(). If I relax the prefix to "http", both schemes reach UrlMatchUtils.match, and a non-whitelisted host is intercepted. The catch is the second branch. It appends mRandomKey and reloads through webview_load_url_action to switch on jsapi, and that should not begin firing for http pages. So I add an explicit https check there next to result.second. The old result.first in that condition is redundant, since the first branch already returned when it was false, so I drop it.

Edge case: "http" as a prefix also matches "https", and that is intended. A test should pin three cases. An http URL to a non-whitelisted host is intercepted. An http URL to a whitelisted host with the second flag set is not reloaded with the random key. The existing https behaviour is unchanged.